When saving contacts in the message store fails partway, for example because adding a record throws, the record store is never closed. It stays open and can affect later opens and deletes of the same store. Saving contacts should always close the store, whether the writes succeed or fail.

Right now the contacts save opens the store with openRecordStore(STORE, true) and loops over the contacts. For each one with mode == 1 it adds the name's bytes as a record, and only then calls closeRecordStore. If addRecord throws, say because the store is full, control jumps straight to the outer catch. That catch only logs "contacts save: ...", so the store stays open. RecordStore open and close calls are probably counted, so the next delete of the store before saving could fail and an old list would linger. The fix is to wrap the loop in try/finally and close in the finally. The outer catch stays in place to log. I am not adding a second catch because logging already happens there.

If opening fails, there is nothing to close, so the open stays outside the try. The same pattern applies to the other writers, SaveSlotScreen and Statistics. A test should make addRecord fail and then check that the store can be deleted or reopened cleanly.